The main screen's activity is written against unclear, single-letter names for its base class, drawer toggle, action bar calls and navigation listener, and it reaches into the drawer toggle's internal fields to set the icon state by hand. Nobody can read or maintain it, and it won't build against the standard AndroidX libraries. I want it to use the normal public AppCompat, DrawerLayout and Material navigation API. The drawer, Back button, home button and menu should behave exactly as they do now, but the code should be clear and buildable.

Right now the activity extends a class called `e`. It sets up the toolbar through `a(toolbar)` and `g().a().a(true)` / `g().a().a()`, and builds a `b_2` toggle from only the activity and the drawer layout. It then copies the toggle's sync logic inline. That block sets the indicator position from `barDrawerToggle.b.b()` and, when flag `d` is set, picks the arrow drawable `c_3` and a content description from fields `f`/`e`. It logs a one-time warning through flag `g` when the navigation icon isn't visible, and pushes the drawable and description into the toggle's delegate. Back is handled with `drawerLayout.b()` / `a()`. The home button finds the drawer with `a(8388611)`, throws `IllegalArgumentException` when it is missing, and opens it with `e(drawerView)`. None of these names say what they do, and touching toggle internals ties the code to one library build.

The cause is simply that the file doesn't speak the public API. Each opaque call has a clear public counterpart that does the same thing:
- `AppCompatActivity`
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`
- `addDrawerListener`
- `isDrawerOpen` / `closeDrawer` / `openDrawer` with `GravityCompat.START`
- `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`

I'll map each one directly rather than restructure anything, so behaviour stays the same.

The inline toggle block is the one place where I could keep the code and just rename fields. I won't, because that block is what `syncState()` already does: set the indicator position from whether the drawer is open, apply the icon and matching description, and warn once if the navigation icon is hidden. Calling `syncState()` keeps the icon and its description in agreement, as the existing comment asks, without relying on private state.

For the home button, the manual lookup-and-throw becomes `openDrawer(GravityCompat.START)`. As I understand DrawerLayout, that also throws `IllegalArgumentException` when no child has start gravity, so the existing comment about the menu button throwing still holds.

On Back, the current check is `b()` with no gravity argument. It is probably "is the drawer open" for the single drawer in this layout. Since the layout has its drawer at the start edge, checking and closing `GravityCompat.START` should match. I'll leave the ordering alone: `setNavigationIcon(R.drawable.ic_sidemenu)` still runs before the toggle is created and synced, just as before the inline block set the indicator. Any interaction between the custom icon and the toggle indicator is therefore no different from today.

Some things change alongside this. The public `ActionBarDrawerToggle` constructor needs open/close description strings, so `R.string.drawer_open` and `R.string.drawer_close` have to exist in the string resources; that still needs a check. The `Log` import and possibly `View` may become unused once the warning and manual lookup are gone, so I'll tidy imports after looking at the rest of the file. The same renaming is happening in the sibling classes, such as the pager adapter's Glide calls, the image activity's Volley calls and the category adapter, so they all compile against the same libraries.

A test should cover these behaviours:
- Back closes an open drawer and otherwise falls through to default handling.
- The home item opens the start drawer and returns true.
- After setup, the toggle shows the closed state with its description when the drawer starts closed.
- Each navigation menu item still reaches its existing case in `onNavigationItemSelected`.